In the New, Create Server wizard, the storage step's manual WWNN field does not behave like the WWNN field in the existing Change dialogs. Choosing an OUI should fill the manual box's field. A WWNN that is too short should keep Next disabled. The WWNN typed should end up as the new service profile's fc-node address. Hand-entered node names need the same checks when a profile is created as when it is edited.

AppInfoMeta maps ids 14922 and 14965 to InfoAdvancedNodeNameImp, the WWNN info that knows about the OUI selector and validates the text. The wizard's manual WWNN field, 11036, and probably its sibling 11116, is not mapped there. So it likely gets a generic info without that behaviour. The simplest fix is to send those ids to the same class. For the label metadata, I can share the 14922 branch, but that branch passes 14922 literally. It should pass aInId so each field keeps its own id.

Reusing the class in the wizard raises one edge case. On the storage step, the PanelFcNodePanelImp grandparent may have no selection yet, while its pools are still loading and the manual box is not shown. Today a null selection skips the early return in isEditorValid and falls through to the text check further down, which probably blocks Next on a field the user cannot see. I'll treat a null selection as valid, the same as a non-UID combo item. The test should create a profile named "e1wwnn" and go to info 11030. It should wait for the 20:00:00:25:B5:XX:XX:XX OUI to be chosen. A 22-character WWNN must disable Next. Then it types the full value, finishes, and checks that ls-e1wwnn/fc-node has that addr.